The theme dimension tokens (ThemePadding, ThemeSpacing, ThemeRadius) are referenced with lowerCamelCase names such as `ThemePadding.mediumLarge` and `ThemeSpacing.small`. That breaks the Compose convention of PascalCase for constant-like values. The token names should follow the convention everywhere they are used, including the home bottom bar, so the design system reads consistently across the app.

The home bottom bar pads its outer Box with ThemePadding tokens: mediumLarge at start and end, mediumSmall at top, medium at bottom. It spaces its Row with ThemeSpacing.small and pads the new-entry icon with mediumSmall. The tokens themselves are becoming PascalCase properties on the ThemePadding object, with Small, MediumSmall, Medium, MediumLarge, Large and ExtraLarge. ThemeSpacing and ThemeRadius probably get the same treatment. Once that happens, every lowercase reference stops compiling. I could add deprecated lowercase aliases so call sites keep working, but that leaves two names for each value. A plain rename across all usages is cleaner.

In this file the work is a mechanical swap to the new names with identical values, so the layout should not move. Other screens need the same update: onboarding, FormTab, AlertDialogScreen and the imports screens. Any comments that mention token names should change too. Nothing new needs testing here. The build compiling and existing screenshot tests, if present, showing no visual change are enough.